The diagnostics screen's Fast.com handlers call their save callback through the single-argument callback type used across the app UI (i5.c_2, calling its a method). NetworkHealthLambda implements a different function interface, so it can't be handed over as that callback. It needs to work there without altering its behaviour.

NetworkHealthLambda is one class serving several small lambdas, chosen by caseIndex in invoke. It currently implements functions.Function1. The Fast.com handlers on the diagnostics screen take their save-complete callback as i5.c_2 and call its a method, so an instance of this class doesn't fit that parameter. Other single-argument callbacks such as DismissHandler and MovieGridContent are being moved to i5.c_2 the same way, so following that pattern keeps things consistent. Wrapping each call site in an adapter lambda would also work, but it adds an extra object per use and spreads the glue around.

I'll switch the implemented interface to i5.c_2 and add an override of a that forwards to invoke, which keeps every caseIndex branch unchanged. I still need to check whether any caller relies on this class being a Function1. A test should confirm that calling a gives the same result as invoke for each caseIndex.